The download manager screen scrambles the saved list of purchased files. Whenever a file is deleted or a new download is started, the list is written back in the order it is shown rather than the order it is stored, so the saved order flips on each save. Entries then come back in the wrong order after a restart. Also, the per-file progress watchers keep running after the screen closes. The stored oldest-first order should always be kept, and watchers should not outlive the screen.

The screen keeps its entries in lstDownload, which is probably built by reversing the stored list so the newest shows first. The delete callback and the path that enqueues a new request both pass lstDownload straight to DownManager.saveitems. That persists the displayed order, which is the reverse of the stored oldest-first order. Each later load reverses again, so the order flips with every save, and an index-based lookup of the stored list, like stored.get(0) in a test, points at the wrong file.

I want to keep one list for the adapter and not add a second copy that could drift from it. So around each saveitems call I reverse lstDownload in place, save it, and reverse it back. The adapter holds the same list object, and nothing on the main thread reads it in between, so the screen never sees the reversed order. In onDelete the removal at x still happens first, while x is still a display position. The comment there should say the rest is saved in stored, oldest-first order.

Separately, each DownManager made in the setup loop or for a new enqueue gets start() called and is then forgotten. I will collect them in a list, both the ones started for existing entries in the setup loop and the one made for a new enqueue, and call stop() on each in onDestroy. Whether DownManager also stops itself once a download fails needs a look in that class. A test should add two files, start one, and check that the stored list still has a.pdf first. It should then mark the other download as failed and check that the adapter gets no more onChanged refreshes.